The line-mapping parametric plugin no longer matches the shared line-discretization helper. In two places it holds the result of ParametricMissionFunctionUtils.computeLineDroneRecords as a list of DroneRecordWithCamRecord. The helper now returns records of a different type, so the plugin is out of step with it. The plugin should take the helper's current record type for both the main path and every parallel offset line, so that line-mapping missions again produce their drone records as before.

Today the plugin builds its main path by calling computeLineDroneRecords with the selected altitude, reverse flag, planned yaw, vertical overlap, anchor, points and the from/to sublists. It stores the result as List<DroneRecordWithCamRecord>. It then flattens that path to 2D center-line points through getDronePositionRecord().getPoint().to2Point(). For each parallel line it calls the same helper and appends the result to droneRecords. The helper's return type is now a list of DiscretizationPositionRecord, so both local declarations have to follow it. The surrounding shared APIs are shifting as well.

The smallest correct fix is to change the two local declarations, mainPath and curListOfRecords, to List<DiscretizationPositionRecord> and leave the arguments and control flow alone. Converting back to the old type here is the other option, but it would only hide the mismatch and add a translation step for no gain. Two things still need a look. The mapping lambda on mainPath still calls getDronePositionRecord() on each element, so DiscretizationPositionRecord probably needs to expose that accessor. The droneRecords list receives addAll(curListOfRecords), so its element type must accept the new records. If it is still declared for the old type, it has to change too, along with whatever later consumes droneRecords for liftoff and landing.

The edge case I care about is the empty path. With no records, liftoff and landing are not added and the mission stays empty. That behaviour should survive, since only types change here. A test should generate a line-mapping mission with a main line plus at least one parallel offset. It should check that the center-line points equal the 2D positions of the main path records, and that the record count equals the sum of the main and parallel line outputs. A second case should use input that yields no records and check that the mission comes out empty.